The fake server's accessor for reading stored tables is called `list`. That name reads like a listing call, not a look at the server's stored state. The accessor is being renamed to `state`. ChangePasswordTest still calls the old name, so it has to follow along for the suite to compile and keep checking the stored password hash.

ChangePasswordTest fills in the new password twice and confirms the dialog. It waits for the txt_86 toast. Then it checks that the `_pwd` field of the first entry in the server's "users" table equals the MD5 of "better1", compared upper-cased. It reads that table through `server.list("users")`. The sibling tests (AllyChatTest, PrivateMessageTest, CreateAllyTest, ReportTest, and the `taskStatus` helper in SocialTest) all read tables through `server.state(...)` in the same way. So the test server's accessor is probably now `state`, and this call has to move with it or the test won't compile.

The fix is only the rename. The assertion, the upper-casing and the check that the saved default password is cleared stay as they are. I still need to check the server class itself and any other test that calls `list`. What the test pins down doesn't change: the server stores the hashed new password.